The fragment manager type that moim settings and many other screens cast to is named getEnableCompression. The name says nothing about what the class is, which makes the back-stack and transaction code hard to read. Please give it a descriptive name and update every use across the project.

Right now MoimSettingSaveCallback hides the progress bar, reads fragment.destroyed, and casts fragment.getFragmentManager() to getEnableCompression before acting on the saved profile ids. Other screens do the same cast so they can call read(...) with a MediaBrowserCompatItemReceiver or PopBackStackOp to pop the back stack, or so they can build a ForwardingFragmentTransaction. The class behaves like the app's own fragment manager, so I am renaming it to AppFragmentManager. A rename leaves behavior alone, and it is clearer than keeping the old name and adding comments at each call site.

In this file that means swapping the import and the cast. The null and isDestroyed checks stay exactly as they are. Every other file that imports or casts to the old name has to change too, including files in package o that use it without an import. One of them, OpenChatInfo3$23, probably needs a look, because it assigns without a cast. The build is the real test: it should compile with no remaining references to getEnableCompression, and the back-stack pops should behave as before.